When a sign-in through the OpenID Connect screen runs into the device limit, the user is sent to the device list to free a slot. Today, coming back from that list is handled like a cancelled login: the screen simply closes, and the user has to start signing in all over again. Once a device has been removed, the login should carry on by itself, as the email login screen already does. Token refresh and the interactive login should also both build their authorization service with the app's own AppAuth configuration.

In `onActivityResult` of `OAuthEmptyActivity`, only a non-null result for `OAUTH_REQUEST_CODE` gets processed. Every other case counts as a cancellation and leaves the screen. That includes the return from the device list. So freeing a device does nothing for the login that was waiting on it. `LoginActivity` already handles this case: a `RESULT_OK` from the device list sends the login again. I want the same behaviour here, so I add a branch ahead of the OAuth branch. When the device list returns `RESULT_OK` and a `loginProvider` is still held, it calls `presenter.login(loginProvider)` again.

The request code I match is 9102. That literal has to equal the code this screen opens the device list with, so I still need to check that call. `LoginActivity` is moving its own device-list code to 9103, so the two screens will no longer share a number.

A `RESULT_CANCELED` from the list, or a null `loginProvider`, has to stay a cancellation, and it does: the OAuth branch will not match that request code either. I also update the code comment, so it says that a device freed in the device list lets the login go on.

Two smaller fixes belong alongside this. The lazy `authService` and the one built in `refreshAuthToken` currently use the default AppAuth setup. Both should take `AuthStateManager.appAuthConfiguration()`, so that refresh and login act the same way. `SelectSubscriptionPlansActivity` exposes `isInvoked` as a property, so the check before opening the plans has to read it as a property and not call it as a function.

A test should pin down three things. A `RESULT_OK` from the device list, with a provider set, logs in again. A cancelled return still finishes the screen. The OAuth response path is unchanged.